Breaking a donor block or a daily present pays out twice: every item drops twice, and the daily present spawns two zombies where one is meant. Each break should give exactly one set of rewards and one spawn. Duplicated rewards break the game's economy.

Right now RewardsEvents.onBlockBreakPresents is subscribed to BlockEvent.BreakEvent. It matches reward blocks first by name substring and then by block instance. It plays the sound, then spawns the drops at the broken block's position. PresentReward also opens presents in its own break hook, func_176208_a, so one break runs both paths and the rewards come out twice. I could instead strip the payout logic out of PresentReward. But the block's own hook is the newer form and already knows its block, so the cleaner fix is to stop subscribing the older event handler. I'll keep the method and document it as the older form that is no longer registered, and update the class comment so it no longer claims to open reward blocks. Login checks and daily presents stay as they are.

The existing test only used containsAll and contains("Zombie"), so it let the duplicates through. It should assert the exact drop list, in order, for the donor block and for the daily present. It should also assert that exactly one zombie exists by splitting the entities output on "Zombie" and expecting 2 parts. The tada sound check stays.